In the visual-tracking crawler, two lifecycle paths leave things in a broken state. After the VTrack server connection closes, a scheduled reconnect runs with a helper that has already been released, so snapshot and helper work silently does nothing once the reconnect happens. Also, stopping the crawler before any connection was ever made tears nothing down: the lifecycle callbacks stay registered and remote config is not cleared. Reconnects should be fully functional, and a shutdown should always clean up.

Right now onConnectionClosed calls helper.destroy() and leaves the thread and editor alive so a reconnect can still run. The comment says so directly: helper calls become no-ops after that. When connect runs again with a non-null url, it builds a new connection but keeps using the destroyed ViewSnapshotHelper, so a reconnect looks successful but does nothing useful. I'll track this with a helperDestroyed flag that onConnectionClosed sets. In connect, once url is non-null and before the connection attempt, I'll build a fresh ViewSnapshotHelper(this) and clear the flag. I prefer this to creating a new helper on every connect, because the first connect should keep the helper made at construction. I also prefer it to never destroying the helper on close, because the current intent is to release its resources while the link is down.

disconnect currently returns early when editor is null. That skips lifecycleCallbacks.unregister(), removeCallbacksAndMessages, clearing the event blacklist, and releasing the helper. Only the socket close actually needs an editor, so I'll guard editor.close() alone and let the rest of the teardown run in its existing order. One edge case still needs a look: disconnect after onConnectionClosed may call destroy on the helper a second time, so I should check that ViewSnapshotHelper.destroy tolerates repeat calls. Tests should cover three cases. A close followed by a reconnect should give a working helper. Calling disconnect with no editor should still unregister the callbacks and clear the blacklist. A first connect should not replace the helper made at construction.